In SystemBarsHelper, the fallback branches that hide and show system bars through the decor view's system UI visibility flags name their local view `decorView3`. The numeric suffix means nothing, because there is no first or second decor view in these blocks, and it makes readers look for variants that do not exist. The variable should carry a plain descriptive name so the legacy path reads clearly. Behaviour must not change.

In both the hide and show paths, the `else` branch fetches `activity.getWindow().getDecorView()` into a local called `decorView3`. It null-checks it, reads `getSystemUiVisibility()` into `uiOptions`, switches on `barsType` to set or clear flags, and writes the result back with `setSystemUiVisibility`. The hide path also checks `barsType` for null, while the show path does not. Nothing in the shown lines explains the "3". It is probably leftover from a naming scheme that no longer applies. I'll rename it to `decorView` in both blocks. Each block declares its own local inside its own `else` scope, so the name doesn't collide between them. I need to confirm that no enclosing scope in either method already declares a `decorView`, because Java would reject the shadowing. I'm keeping this a pure rename and not extracting a shared helper for the get/modify/set sequence. The two switch bodies differ: TYPE_0 edits window attributes, hide adds the `portraitLock` guard on `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, and show clears `barsType.flags`. Merging them would risk changing behaviour.

The edge cases stay as they are, including the null-decor-view guard and the differing null checks on `barsType`. Every use of the variable has to be updated, including the `setSystemUiVisibility` call inside the switch, or the code won't compile. No test should need to change. If any coverage exists, it should still show the same flag bits set and cleared on the decor view for each bars type.